When the settings screen opens straight onto the medication reminder through the "isremind" path, the reminder list does not refresh when the refresh broadcast arrives. Opening it by tapping row 1 does refresh. Both ways of reaching the reminder should show updates.

Right now the activity keeps one field, medicationReminderFragmentment, and the refresh broadcast is meant to reach it. Row 1 of the list shows that shared instance. In initUI, though, the isremind branch calls reContentView with a fresh MedicationReminderFragment. So when the screen opens on the reminder that way, the fragment on screen is not the one the refresh targets, and the reminder list goes stale. The field's own comment even says the isremind instance is separate and is not refreshed.

The simplest fix is to pass the shared field into reContentView in the isremind branch and update the comment to match. The other option is to point the refresh at whatever fragment is currently showing. That would mean tracking the current fragment, which is more than I need. One case to check is that reusing a single instance is fine when row 1 is tapped again after opening via isremind. reContentView probably just replaces the content, but I should confirm it handles being given a fragment that is already added. A test should open the activity with isremind, send the refresh broadcast, and assert that the visible reminder fragment updates.